BuiltinTypeTable has its own private code for two common array chores. One finds the innermost component class of a nested array type. The other packs a flat element array into a multi-dimensional array. The same work probably exists in the stack's shared utilities. Replace the private copies with the shared helpers so the logic lives in one place. Array encoding and decoding behaviour must not change.

Two spots in BuiltinTypeTable re-implement generic array handling. arrayElementId walks getComponentType() in a loop until it reaches a non-array class, then passes that class to idOf. The matrix-building method checks that the product of the dimensions equals elements.length, creates the matrix with Array.newInstance(elementClass, dimensions), and fills it with a recursive private fill helper. That helper tracks a shared index through an int[] of length one and fills the innermost arrays in order, last dimension fastest. I plan to call TypeUtils.getComponentClass for the first spot and ArrayUtils.toMultiDimensionalArray(elements, dimensions, elementClass) for the second, then delete fill and the hand-written loop. I'll keep the dimension-product check and its IllegalArgumentException message, because they belong to this class's own validation.

The risk lies in subtle differences between the helpers and the code they replace. I still need to confirm that getComponentClass goes all the way to the innermost component and does not stop after one level. I also need to confirm that toMultiDimensionalArray fills in the same row-major order and uses elementClass as the leaf type, not Object. Once fill is gone, the java.lang.reflect.Array import may be unused and should be dropped. Tests should check that a 2×3 reconstruction puts elements in the same positions as before, that the resulting array has the right runtime component type, and that arrayElementId still finds the built-in id for a nested array such as int[][].